Artikul type checks are written as bare numbers (3, 2, 24) in the user info dump and the event bonus command. A reader can't tell which type each number means, and the same values may be repeated elsewhere. These checks should use named, shared type values.

In UserInfoDumper, the inventory loop counts artifacts when getArtikul().typeId is 3 and collections when it is 2. EventBonusCommand takes the compliment branch when artikul.typeId is 24. These numbers carry meaning only in the author's head, and nothing ties the copies together. If one is mistyped or a value changes, the checks drift apart silently. I want named constants kept next to the artikul data. ArtikulStorage seems the natural owner, since it probably already groups artikul-related lookups. A local constant in each class would repeat the duplication, and an enum would mean changing how typeId is stored.

The constants must keep exactly the values 3, 2 and 24 so the counts and the compliment branch behave as they do now. Both files need the ArtikulStorage import. Other spots that compare typeId against literals probably exist and still need a look. A test should confirm that artifact and collection counts, and compliment handling, are unchanged for the same inventory.